The binding class for the "other" child item exposes view fields named `gridContent` and `buttonAction`. These names don't match what callers expect: the grid of matches and the odds-change indicator. Its parent-aware factory is also named differently from the standard data-binding `inflate(inflater, root, attachToRoot)` form. Callers written against the conventional names don't compile. The binding should expose the expected names so item adapters can bind it directly.

Right now `ItemOtherChildBinding` stores a `GridLayout` as `gridContent` and an `ImageButton` as `buttonAction`. Its three-argument factory is called `inflateWithParent`. The generic names hide what the views are: the grid holds match rows and the button shows odds changes. So I'm renaming the fields and the matching constructor parameters to `matchLayout` and `oddChangeImage`. I'm also renaming the factory to `inflate`, matching the usual generated-binding overload that adapters call from `onCreateViewHolder`. I'm renaming instead of adding alias fields so the binding keeps a single set of final fields, each assigned once in the constructor. Other binding classes in the project are getting the same treatment. The constructor's parameter order and types stay the same, so subclasses still pass arguments in the same positions. I still need to check that an `inflate` overload with the same signature doesn't already exist, because that would clash.

Every reference to the old names has to change: probably the generated implementation class, any adapters or view holders, and possibly view IDs in the layout XML. A compile check will catch field and method references. A test should inflate the item with a parent and confirm that `matchLayout` and `oddChangeImage` are non-null and of the expected view types, and that `attachToRoot` is honoured.